Once its window is closed, the OCL editor's background keyword-search thread keeps running, so every editor that is opened and disposed leaves a live thread behind. The search also reads and restyles the document from that background thread while the user types on the event thread. The search should live only while the editor is in a window, end promptly when it leaves, and do its work where the edits happen. Separately, a name taken from the text should come back with surrounding whitespace removed.

Right now `SerachThread.run` loops on `while (run)`, calls `searchForKeyWords()` whenever `documentChanged` is set, and sleeps between passes. Nothing in the lifecycle probably ever clears `run`, so a disposed editor's thread never exits. The plain fields `st`, `run` and `documentChanged` are written on one thread and read on another without any visibility guarantee. `searchForKeyWords` touches Swing document state off the event thread, racing the user's edits. I also see `str.trim();` with its result discarded, which is a plain bug, so I'll assign it back.

I'll tie the thread to the component's display lifecycle. `addNotify` sets `run` and starts a fresh thread stored in `st`, and `removeNotify` clears `run`. A bare `run` flag isn't enough if the editor is removed and quickly re-added, because `run` goes true again before the old thread notices. So the loop also checks `st == this`, and a replaced thread exits on its next check. Whether the constructor also starts a thread needs a look. If it does, the same check retires that one once `addNotify` replaces it. The three fields become volatile. Each pass goes through `SwingUtilities.invokeAndWait`, so the work runs on the event thread. The 200 ms sleep stays on the background thread, and waiting keeps passes from piling up. An interrupt or a failure inside the pass lands in the existing catch and ends the loop, which I can accept.

The test should count live threads whose class name ends in `SerachThread` before the editor is created. After the frame is disposed, it waits a few seconds for the count to return to that number.